Three Robolectric tests (NavigateToStartTest, TrackInfoTest, GpsStatisticsTest) each carry an identical copy of the steps that open the panel above the map through the split arrow. I want that done in one shared place, so the copies cannot drift apart and the tests read more plainly.

Each of the three tests looks up the SplitterView in the decor view through NavBrowserStart.find. It then walks the splitter's children from last to first and clicks the first one that is VISIBLE, which is the arrow at the bottom right. After that it idles the main looper for a second and calls settle(500). The code is the same every time, and each test file pulls in ShadowLooper, TimeUnit and SplitterView just for it. NavBrowserStart already holds the shared find and settle helpers, so a static helper there that takes the Activity is the natural home. Inside the helper I keep the same behaviour: same order, same visibility check, same idle and settle times.

The three tests then each make a single call. Their now-unused imports go away, including ViewGroup in GpsStatisticsTest, which only the copied block used. The other two tests still use View and ViewGroup elsewhere, so those imports stay for now. If the splitter is missing, find probably returns null and the helper fails with a NullPointerException, just as the inline code did. No new test is needed. The existing three must still find their OpenTrackAction or TrackInfoCommand view after the panel opens.